NestedRecyclerView only measures correctly with com.library.flowlayout.FlowLayoutManager, and it reads the content height through an unclear method named q(). Screens now want to use the app's own flow layout manager inside NestedRecyclerView. That needs the row height to come from a clearly named call instead.

Right now onMeasure calls super, then casts getLayoutManager() to com.library.flowlayout.FlowLayoutManager. When the height mode is not exact, it sets the height to layoutManager.q() plus top and bottom padding. If NestedRecyclerView holds the flow layout manager in its own package, that cast throws ClassCastException. The screens are switching their imports to com.zalbenex.live.widget.flowlayout.FlowLayoutManager, so every one of them would break. The local manager already keeps a totalHeight field. I'm exposing it through a public getTotalHeight() and casting to the local class. I'm not trying to support both managers, because keeping the library type would leave q() in place and split the behaviour in two.

In the same manager, the state.e() checks become state.isPreLayout() so the condition is readable. I'll update the cast comment too. Any other manager still throws ClassCastException. A test should set the local manager on a NestedRecyclerView with a height spec that is not exact. It should then check that the measured height equals getTotalHeight() plus top and bottom padding, and that an EXACTLY spec still returns heightSize.